The VPN broadcast receiver calls a helper named h_2 in package f.c.b through one-letter methods (b, c, a), and calls a method just named a on the result of service.disconnect(). It is unclear what any of these calls do, which makes the disconnect path hard to review or debug. The receiver should read in terms of well-known library calls, in step with the other classes being renamed the same way, and keep its current behaviour.

Today onReceive passes context to h_2.b with the label "context". For the DISCONNECT action it checks the injected service, calls h_2.c("service") and then throws null if the field is missing. Otherwise it hands the result of service.disconnect().a(DisconnectSuccess, DisconnectError) to h_2.a with a text label. From the labels and the call pattern, these are probably the Kotlin parameter, uninitialized-property and expression-value checks, plus an Rx subscribe with success and error callbacks. The related files map the same names to Intrinsics and Rx operators, so I use those mappings here instead of wrapping the unclear helper in a local alias.

I swap the import to kotlin.jvm.internal.Intrinsics and rename each call. I keep the argument strings word for word, leave the throw null fallback and its comment in place, and keep the checks on a null intent and a null action. Whether the return type of disconnect() really has subscribe still needs a look, along with any other files that still import f.c.b.h_2. A test should pin three things: a null context fails the parameter check, an intent without an action does nothing, and the DISCONNECT action subscribes to disconnect() with the two callbacks.